The background task that builds the wallpaper preview picks its behaviour from a wallpaper type given as bare numbers (7 through 11). It also writes those numbers back into the shared type field and uses them again to pick the preview label. Nothing ties these numbers to the meaning they carry elsewhere in the app, so a typo or a future renumbering could silently select the wrong mode or label. I want both switches in this task to use the app's named wallpaper modes, with exactly the same behaviour for every mode as today.

Today the task switches on `wallpaperType` twice. The first switch runs in the background. For 7, 8, 9, 10 and 11 it calls `ImageUtil.exact`, `scale`, `stretchLandscape`, `stretchPortrait` or `solidColor`, and then writes that same literal into the static `WallpaperUtil.wallpaperType`. The second switch sets `previewTextView` to the Exact, Scale, StretchLandscape, StretchPortrait or SolidColor string. The only thing linking a number to its mode is the comment above the first switch. Every other place that produces or reads these values has to agree on the same integers by convention.

I plan to replace each literal with the matching constant on `WallpaperUtil`: `EXACT`, `SCALE`, `STRETCH_LANDSCAPE`, `STRETCH_PORTRAIT` and `SOLID_COLOR`. These names are probably already defined there, since nothing else in the project needs editing for this. Before relying on them I still need to check that they exist and that each is a `static final int` with a constant initializer. Java only accepts compile-time constants as case labels, so a non-final field would not compile. I also need to check that their values really are 7, 8, 9, 10 and 11, matching the existing comment. If any value differs, the behaviour changes quietly. I prefer the existing constants over an enum or a local set of constants. An enum would force changes wherever the type is stored or passed as an int. Local constants would only move the duplication into this file.

Behaviour should stay identical. There is still no default branch. An unrecognised type leaves `bmp` null and leaves the shared field untouched in the first switch, and leaves the label text unchanged in the second. I leave the explanatory comment about the numbers in place, and also the note that the static field is written from the background thread.

A test should pin down the mapping for every mode. For each of the five constants it should check three things: the expected `ImageUtil` routine is used, `WallpaperUtil.wallpaperType` ends up equal to that constant, and the preview label is the matching string. A further check could confirm that the constants still hold 7 through 11, so any caller still passing raw integers keeps working.